The splash screen composable no longer lines up with how the rest of the splash package refers to its events and effects. The view-model job code now reaches each single-value event and effect through its shared instance and builds the error effect with a positional error code. The splash screen still uses the older forms, so the module is probably not consistent or buildable. The screen must still send the same events at start, on skip and when the animation ends. It must forward the same navigation effects, with the error code unchanged.

Right now `SingleScreenSplash` sends `SplashEvent.LoadConfigEvent` once at start. It then collects the view model's effects, and the comment there notes that collect suspends, so nothing after it in that block runs. It answers `ShowLoadingEffect` by sending `SkipEvent` and never forwards that one. It forwards back, home, search and snackbar navigation to `onNavigationRequested`. It re-wraps `OnErrorEffect` with `code = effect.code`. When the logo animation ends it sends `ResetEvent`. Apart from the error effect, all of these are written as bare references to the event and effect types.

The view-model jobs in the same package now use forms such as `SplashEvent.PermissionEvent.INSTANCE`, `SplashEvent.CheckAppVersionEvent.INSTANCE` and `SplashEffect.NavigateEffect.NavigateToHomeEffect.INSTANCE`. They also call `OnErrorEffect("SKYP020")` with no argument name. Before this, those jobs wrote `errorCode =` while this screen wrote `code =`. At least one of the two names was wrong for the constructor, so I drop the name. This screen should reach every single-value event and effect the same way, through `.INSTANCE`, and build `OnErrorEffect` from `effect.code` as a plain argument. I prefer that to renaming the constructor parameter to fit one caller. A positional call matches the job files, and it no longer depends on whether the parameter is called `code` or `errorCode`.

The `is` checks in the `when` stay as they are. They test the type, not a particular value, so they match the shared instance just as before. On the error path I still read `effect.code`. I should check that the property really is named `code`, because the constructor argument was named two different ways. The handling of `ShowLoadingEffect` keeps the same behaviour: it is turned into `SkipEvent` and is not forwarded. Logging and the order of the branches do not change either.

Beyond this file, I need to look at every other call site that still writes these events and effects as bare references. That includes whatever handles `onNavigationRequested` and compares against the navigation effects. Those places need the same `.INSTANCE` form, or they will probably fail to build or stop matching.

A test should feed each effect into the collector and check three things. Each navigation effect is forwarded exactly once, and it is the matching shared instance. An `OnErrorEffect` arrives with its code unchanged. `ShowLoadingEffect` leads to a single `SkipEvent` and no navigation call. The test should also check that `LoadConfigEvent` is sent at start and `ResetEvent` once the animation finishes. Where a test compares values, it should compare against the `.INSTANCE` values.